On the personal center screen, tapping the "copy user id" row or the real-name verification row crashes the app if no user is stored in the SDK config. Both taps should instead be handled gracefully, without an exception.

In the click handler of OMPersonActivity, both the copy_layout and verified_user_layout branches read SdkConfig.getInstance().getUserBean() and dereference the result right away. If no user is stored, the getter probably returns null. The copy branch then throws on getUser_id() while building the ClipData, and the verification branch throws on getAuthentication_status(). The screen can probably be reached, or kept open, while the user bean is absent, for example after a logout elsewhere, so a tap crashes the activity.

For copying, a missing user means there is no id to copy, so I return early before touching the clipboard or showing the toast. For verification I only short-circuit the "already verified" check. A null bean is treated as not verified and falls through to whatever the branch does next. That later code still needs a look in case it also dereferences userBean. Tests should cover both taps with a null bean and check that nothing throws, that the copy tap leaves the clipboard alone and shows no toast, and that the verification row behaves as for an unverified user.